Team and several other models now generate their Parcelable support through the Kotlin parcelize plugin. That breaks the hand-written creators elsewhere that read a nested Team via its CREATOR. Those parents, such as TeamScore, must keep compiling and keep unparcelling exactly as before.

TeamScore's hand-written CREATOR reads a Team first by calling Team.CREATOR.createFromParcel, then reads an int that sizes the score list and bounds the read loop. With Team probably switching to @Parcelize, its CREATOR is generated by the plugin rather than declared in source, so Kotlin code likely can no longer reference Team.CREATOR directly. The plugin's parcelableCreator<Team>() function hands back that generated creator, so I call it in place of the field. I keep the rest of TeamScore's hand-written creator as it is and don't convert the class itself to @Parcelize, because converting it would change its write order and widen the change.

The read order has to stay the same: Team first, then the count, then the scores. The same replacement is needed wherever Team, Trainer, Jockey, BetReference, TeamForm or UnsafeModelReference are read through CREATOR. A test should parcel a TeamScore with several scores, read it back, and check that the result equals the original.